The view binding classes, including the one for zsb_tiku_home_fragment, are built on an unnamed helper package. Bindings implement `unnamed.RootBinding` and look up child views with `unnamed.ViewFinder2`. Nothing else in the codebase or its tooling recognises that package. The bindings should implement AndroidX's standard view binding interface and use its child lookup instead, so they match what the Android Gradle view binding feature expects. Lookup order, the null check on every required view, and the missing-ID reporting must keep working exactly as they do now.

Right now the binding class for the zsb_tiku_home_fragment layout implements `RootBinding` and imports it, along with `ViewFinder2`, from a package called `unnamed`. Inside bind, a labelled `missingId` block runs through the required IDs in alphabetical order, from `R.id.appbar_layout` to `R.id.user_data_red`. For each one it calls `ViewFinder2.findViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The assignment has no explicit cast, so the finder method is probably generic in its return type.

The problem is the dependency, not the lookup logic. The `unnamed` helpers are a parallel copy of what `androidx.viewbinding` already provides. The interface becomes `androidx.viewbinding.ViewBinding` and the finder becomes `ViewBindings.findChildViewById`. That method is generic over View subtypes, so the lines without casts here keep compiling as they are. I'm not adding casts, because that would be noise in this file.

I could keep `RootBinding` and only make it extend `ViewBinding`, or wrap `ViewFinder2` around the AndroidX call. Either way the indirection I'm trying to remove would stay. Replacing the import and the call directly is simpler and makes the class look like any other generated binding. The class should still need no more than what `ViewBinding` requires, a `getRoot()` returning a View. I still need to confirm that the existing root accessor's name and signature actually satisfy that interface rather than just `RootBinding`.

The same swap has to happen in the sibling bindings that use these helpers. The discovery fragment, the moment discovery fragment and the college library search activity bindings all change at the same time. Those classes mostly call `ViewFinder2.find` or `findViewById` with explicit casts, and the casts can stay. The discovery binding also imports `R$id` and `R$layout`, which should become the normal `R` nested classes. This file already uses `R.id`, so that part doesn't affect it. The `androidx.viewbinding` artifact has to be on the classpath of each affected module, which probably means checking the build configuration. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, they can be deleted.

Edge cases. `findChildViewById` returns null when no view with that ID exists, so the null checks and the `break missingId` flow keep their meaning. The first missing ID is still the one that gets reported. The lookup order is unchanged, so the comment telling contributors to keep fields, constructor parameters and lookups in the same relative order still holds. One thing to check is whether `ViewFinder2.findViewById` searched only below rootView or also included the root itself. If their semantics differ for an ID that sits on the root view, a binding could start failing or succeed where it used to fail. Assigning a result to the wrong static type, for example a `ShadowView` or `SVGAImageView` local that gets some other view class, would throw `ClassCastException` the same way it presumably does today.

For testing, I'd inflate the layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one required ID and check that bind throws and names that resource. Finally, a compile-level check should confirm the class can be assigned to `androidx.viewbinding.ViewBinding`.